The base presenter calls `b()` and `d()` on its CompositeDisposable, which are not the RxJava method names, so subscriptions cannot be tracked or cleared as intended. Many presenters, including the Kotlin ones, also expect the view, the disposable-adding call and the composite under other names that the base class does not offer. The project should build, and presenters should keep and release their subscriptions reliably.

Today BasePresenter stores the attached view in `view`, nulls it in onDestroy after clearing disposables, and keeps subscriptions in `disposables2`. The add and clear calls on that composite use `b` and `d`. These are unclear names and not the CompositeDisposable API, so I switch them to `add` and `clear`. The same `b` and `d` calls show up elsewhere: the Kotlin `addToComposite` extension and ElectronicBillPresenter's `getDisposables().d()`. Those need the same fix, and I should search the project for any other callers.

Several presenters read `mView`, call `addDisposable`, or read `compositeDisposable` from Kotlin. Renaming every caller would touch many files, so I add aliases instead. `mView` is a second field that is set together with `view` in attachView and nulled with it in onDestroy, so late callbacks that check either name see null. `addDisposable` delegates to `addDisposable2`, which keeps the null check. `getCompositeDisposable` returns the same instance as `getDisposables`. A test should attach a view and confirm both fields hold it, then destroy the presenter and confirm both are null and added disposables are disposed. It should also confirm that adding null is ignored.